The insight generation status bottom sheet view model is hard to read and maintain. Its reactive plumbing uses short, unclear type and method names instead of the standard RxJava ones, so nobody can tell at a glance what the actions stream is, what the status stream returns, or what calls like `.M` and `.d` do. The neighbouring insight generator and bottom sheet are moving to plain RxJava names, and this view model should match them. Its behaviour must stay exactly the same: statuses are still recorded as they arrive, and clicks still map to the same sheet actions.

Right now the view model keeps a private `actions` field typed as `b_2`, built with `b_2.l1()`. `getActions()` and `getAiInsightStatus()` return `o_2`. The status stream is wrapped in `.M { setCurrentStatus(it) }`, and each branch of `onActionClicked` pushes its `InsightGenerationBottomSheetAction` with `actions.d(...)`. Going by how the generator and the sheet use the same names, `o_2` is the Observable type, `b_2.l1` creates a PublishSubject, `.M` is a per-item side effect and `.d` is `onNext`. The code works. It just can't be read, and the files around it are being rewritten in ordinary RxJava.

I'm making a straight substitution. Imports become `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. The field becomes `PublishSubject.create()`, and both getters return `Observable`. `.M` becomes `doOnNext`, and every `.d(` becomes `onNext(`. I'm keeping `actions` as a PublishSubject rather than a BehaviorSubject. A replaying subject would hand an old click result to a late subscriber, which the current hot, non-replaying semantics avoid. The generator's status subject is the one that replays: it is a BehaviorSubject there. That is why subscribing to `getAiInsightStatus()` immediately stores the latest `DraftTarget` through `setCurrentStatus`. I keep `doOnNext` rather than subscribing inside the view model, so the sheet's own subscription still drives when status gets recorded.

Some edge cases stay as they are. `onActionClicked` still returns early while `currentStatus` is null. `doOnNext` runs once per subscriber, so several subscriptions would each write the same status, which does no harm. Actions emitted while nobody is subscribed are dropped, as before. The mapping is unchanged: `NewDraftTarget` gives TRY_AGAIN, `VersionedDraftTarget` and `ExistingDraftTarget` give CLOSE, and `ActivityRecordDraftTarget` gives VIEW_AI_INSIGHT. Any remaining branches I leave untouched. Callers read the stream through the `actions` property on the sheet, so the change in return type only has to line up with that file's switch to `Observable`. That needs a compile check together with the generator's new signatures.

A test should pin down the mapping. Feed a status through the stream returned by `getAiInsightStatus()` while subscribed, call `onActionClicked`, and assert that `getActions()` emits the expected `InsightSheetClickAction` together with the same status. It should also check that calling `onActionClicked` before any status arrives emits nothing.